A BLE scan keeps running after its cancellable is cancelled, and also after the main screen's view model is cleared, which wastes battery and keeps delivering results nobody reads. Cancelling should stop the actual LE scan, closing the launcher should end any running scan, and cancelling while Bluetooth is off must not fail.

`BleScanner` builds a `ScanSetup` around a `ScanOperation`, but it has no way to stop the platform scan. Cancel therefore has nothing to call that reaches `BluetoothLeScanner.stopScan` for the registered callback. I'm adding a `stopScan(owner, callback)` that looks up the adapter's LE scanner when it is called. `ScanCancellable` passes `controller.scanner`, so the adapter is read at cancel time rather than captured when the cancellable is created, which matches its comment. The callback arrives as `Object` and is cast to `ScanCallback`, so callers must hand back the same callback the scan was started with.

If Bluetooth is disabled there is no scan to stop. Asking for the LE scanner then probably yields nothing usable, so I skip the call when `isBluetoothEnabled()` is false. Separately, `MainViewModel.onCleared` needs to call `repository.disposeScan()` after disposing its closeables. I still need to check that `disposeScan` ends up going through this stop path.

Tests should check three things. With Bluetooth enabled, cancelling calls `stopScan` with the original callback. With it disabled, cancelling neither touches the scanner nor throws. Clearing the view model stops a running scan.